The home screen adapter has some rough spots. When it builds a view holder for a carousel row, it configures one holder and then hands RecyclerView a different, freshly built one for the same view. The constructor's parameters are named `new_URL` and `loadImage`, which say nothing about the listeners they carry. The wallpaper list goes through a raw `List` cast, view lookups carry casts they don't need, and the permission flag is called `isHandle`. I want RecyclerView to get the carousel holder that was actually configured, and I want the rest tidied so the class is easier to read and keeps the compiler's type checks. Behaviour should stay the same.

In `onCreateViewHolder`, the carousel branch builds `carouselVH` and gives its `carousel` the adapter's `imageListener` and `imageClickListener`. It then returns `new CarouselViewHolder(itemView)`. That second holder runs `findViewById` on the same item view, so its `carousel` field probably points at the same `CarouselView` object. If the listeners are stored on that view, they likely still reach the returned holder. Even so, the code creates a throwaway holder, and it reads as if the configured holder were being dropped. Any state kept on the holder itself, rather than on the view, would be lost. Returning `carouselVH` makes the code mean what it appears to mean and removes the doubt.

The remaining edits are cleanup in the same class. The constructor's `new_URL` and `loadImage` parameters get the names of the fields they fill, `imageListener` and `imageClickListener`. Only the parameter names change, so callers are unaffected. The casts on `findViewById` in `WallpaperViewHolder`, `HeaderViewHolder` and `CarouselViewHolder` can go, because the generic `findViewById` infers the target type from the field. That is probably true for the SDK level this project uses, and the build will confirm it. In `onFavoriteClicked`, `isHandle` becomes `needsPermissions`, matching the `PreferenceHelper.needsPermissions` call that sets it. The logic that follows stays the same: when permissions must be requested, the favourite toggle runs only from the requester callback, and only when the activity is a `MainActivity`.

The riskiest part is removing the raw `(List)` cast on `wallpapers`. That cast was probably hiding a mismatch between what the `Observable.fromIterable(items)` chain produces and the field's declared type. Without it, the `filter`, the later mapping and the final collection step must produce exactly that element type. I need to read the rest of the chain and the field declaration and make sure it compiles without unchecked warnings. If the types don't line up, the fix belongs in the mapping step, such as a properly typed cast or map to `ListItem` or whatever the field holds, not in putting a raw cast back. The existing comment still applies after this: the list holds only `ListItem` entries, its indices differ from adapter positions when headers or carousels come first, and it is built once.

I'm not adding a view-type cache or moving listener wiring into `onBindViewHolder`. That would go beyond what's needed, and the comment near the wiring suggests it is meant to happen once at creation. Header and wallpaper holder creation stay as they are.

For tests, an instrumented or Robolectric test could call `onCreateViewHolder` with the carousel view type. It would check that the returned holder is a `CarouselViewHolder` whose `carousel` has the adapter's two listeners, ideally through a test double for the listener interfaces. A second check should confirm that `wallpapers` still contains only the `ListItem` entries, in list order, for a mixed list of headers, carousels and items. That guards the typing change against silently changing the contents.